The delete confirmation in the PDF list adapter builds its dialog through an unclear type, d.b.k.g_2.a, with single-letter methods such as i, c, g, d, b and k. Nobody can tell which setter does what. The dialog should be built with the readable AppCompat AlertDialog builder, and its behaviour must not change.

Today the delete button's click handler builds a dialog through d.b.k.g_2.a. It chains i("Delete"), c(the confirmation message), g(yes, DeleteConfirmListener), d(no, null) and b(the alert icon), then k(). Judging by the arguments, these are title, message, positive button, negative button, icon and show. That matches the pattern in the saved-CV adapter, which is being moved to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton. I am making the same move here so that both delete dialogs read the same. Passing null as the negative listener still just closes the dialog, and the comment about that stays accurate.

I am using the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of adding an import, to keep the edit inside the bind method. An import would work too, and I still need to check this file's imports for a leftover d.b.k reference. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. A test should tap delete on a row and check that the title "Delete" and the message "Are you sure you want to delete?" appear. Tapping yes should remove the entry through DeleteConfirmListener, and tapping no should leave the list as it was.